The hospital list screen no longer builds against the current shared activity base class and view helper, so the app cannot be started. It should compile again and keep working: focus handling and the initial highlight of the "不限" distance entry.

Today `initDimensions` calls the base class's `initBase()` before reading the padding dimensions. The "不限" block copies `ViewUtil.getChildViews(distance_5)` into a `View[]` and turns its `TextView` children white. The base class setup is now called `addFocusListeners()`, a name that says what it does. `getChildViews` now returns a `List<View>`. So both call sites here break.

I'll call `addFocusListeners()` at the same point and take the children as a `List<View>`. The for-each loop and the `instanceof TextView` check work the same on a list. I won't add a bridging overload or alias, because keeping two names for one setup step only hides which callers are stale. `PersonalCenter` makes the same call and already has the same update. Other users of `getChildViews` and `getDoctors` probably need a look too.

The highlight handler and focus listener for the distance views also rely on `getChildViews` and on the base focus manager. A run of the app should show that the start screen has `distance_5` highlighted with white text, and that moving focus shifts the highlight and the focus frame.